In JoinOrderTest, the picked or captured photo's content can be read only once. The first read drains it, so any later read of the same URI sees empty data. Every open of the image URI should return the full test bytes, so the photo-attach flows for both camera and gallery work no matter how many times the app reads the image.

The helper that simulates a photo pick or capture finds the URI: the camera's EXTRA_OUTPUT or a fixed content URI for the gallery. It then registers one ByteArrayInputStream of three bytes on the shadow content resolver and delivers RESULT_OK. Because a single stream object is registered, the resolver probably hands back that same instance on every openInputStream. After one consumer reads it to the end, or closes it, the next open gets nothing useful. If the app reads the image more than once, for example to check it and then to upload or copy it, the test fails for reasons the real device would never show. The other changes may well add such a second read.

I'll register a supplier on the shadow resolver instead, so each open builds a fresh ByteArrayInputStream with the same bytes. This is cleaner than resetting or re-registering a stream between reads, and it keeps the test independent of how many times the production code opens the URI. It covers both branches, camera and gallery, since the same URI handling applies to each. The tests should still show that the full three-byte payload reaches wherever the app stores or sends it, even after repeated opens.